The `initImmersionBar` parameter in `AbsBaseActivity` that chooses full-screen status-bar behaviour is misspelled "isFallScreen", along with the comment describing it. The name should read "full screen" so it matches its meaning and callers using named arguments see a sensible name.

Right now `initImmersionBar(color, isFallScreen, isDarkFont)` force-unwraps `isFallScreen`. When it is true, it sets a transparent status bar with `fitsSystemWindows(false)`. Otherwise it applies `color` with `fitsSystemWindows(true)`. The "Fall" spelling is a typo for "Full". The comment above the branch repeats the typo, so both the parameter and the comment get renamed. The behaviour does not change: the nullable `Boolean?` type, the `!!` that throws on null, the `@JvmOverloads` default for `isDarkFont`, and both ImmersionBar chains all stay the same.

The one catch is Kotlin callers that pass the argument by name as `isFallScreen = ...`. Those would stop compiling, so I still need to search the project for that named argument. Java callers and positional Kotlin calls are not affected, because parameter names are not part of the JVM signature. No new test is needed. A successful build, with every call site still resolving, is enough to confirm the rename.